When the selection sits on the first or last row of the list, up or down are simply dropped. So a row's own view can never handle them. The webcast list wants to go on to the previous or next sub tag in exactly that case. Up and down at the ends should reach the selected row.

Right now dispatchKeyEvent handles up and down by calling findFocusable from mSelectedIndex in the key's direction. When that returns a negative index, meaning there is no focusable row beyond the selection, it returns false at once. The selected row's view never sees the key. That contradicts how other keys work, since those go to the selected row first. It also blocks the webcast list, which needs the edge key to move to the previous or next sub tag. The fix is to hand the event to the selected row's view, mUsing.get(mSelectedIndex), only in the end case, and return whatever it returns.

I could hand every up or down to the row before moving the selection, but then a row could steal ordinary navigation. Limiting it to the ends keeps normal movement as it is. The row view may be null, so I guard that and return false then. I also update the Javadoc. A test should pin down three things: at the last row, down reaches the row's handler; a row that ignores the key still yields false; and mid-list movement is unchanged.